The order list screen's setup code calls LayoutInflater.from(this) and throws the result away. It has no effect and keeps an import alive for no reason. It should go as part of a wider cleanup of redundant code across the activities, so readers are not misled.

In the setup of MyOrderActivity, right after the pull-to-refresh list gets its mode and refresh listener, there is a bare LayoutInflater.from(this) whose return value is never stored or used. That lookup only fetches the inflater from the context. Nothing inflates because of it, so the statement does nothing visible. It is probably left over from an inflation that was later moved or dropped. I delete it, and the LayoutInflater import goes with it. The file still needs a quick check for any other use of that import before I remove it.

The other option would be to keep the inflater in a field in case a header or empty view is added later. That is guessing at future needs, and findViewById already handles the order_wu view. Behaviour should not change: the list mode, the refresh listener, the wu lookup and the back-button handler all stay as they are. No test can tell the difference. A build and a launch of the screen to confirm the list and the empty-state view still appear are enough.